When a user creates a diet plan before the plan list has finished loading, the plan is saved to the server more than once. Each later reload of the plans seems to submit it again, so the user ends up with duplicate plans. A plan made at any moment should be stored exactly once and keep the same plan id afterwards.

The only change is a regression test in PlanDietTest. It logs in, sets up a profile and VIP, calls PlanDataManager.init for the user, and right away calls createPlan with a keto DietPlanBean while the plans may still be loading. I believe the manager keeps some pending or local record of a plan created during loading, and a later reload treats it as unsynced and sends it again. If so, the server collects duplicates, or the plan is replaced by one with a new id. I have not confirmed this in PlanDataManager yet. The fix, if one is needed, belongs there and is separate from this test.

The test waits on the LiveData from createPlan until it reports true. It then records the planId of the first entry in the server's "dietplans" store. It keeps idling for about five seconds so any follow-up reloads can run. Then it asserts that the store still holds exactly one plan and that its planId is unchanged. Checking the id as well as the count catches the case where a reload deletes the plan and recreates it under a new id.